The request-parameter builders in PictureActivity, SearchPictureActivity and MainMapActivity are all called getParams_2. The name says nothing about what the method builds, and the "_2" suffix is unclear. Rename it to something descriptive so the search-request code reads clearly, with no change in behaviour.

In this activity, getParams_2 builds the HashMap sent to DataAsyncTask. It carries the tag and type "8", and its doc comment describes a single request with page 0 and pagesize 100. It is called from onCreate and from the R.id.progress branch of onClick. SearchPictureActivity and MainMapActivity each have their own private method with the same name, building the search map from a Sift. The name describes none of them. I'm renaming all three to getSearchParams. Each method is private, so every caller sits in the same class, and the rename cannot change anything outside these files.

I considered a single shared helper, but the three bodies differ. Here it is tag and type. In the map activity it is geo corners and sift. Merging them would change behaviour, so a plain rename is the right size. The local variable params_2 is internal, and I leave it as is. What matters is catching every call site, including the five map-refresh paths in MainMapActivity. The compiler will flag any that are missed. There is no new logic to test, so a build plus a quick load and retry check is enough.